The download-success callback for the product detail request does not line up with the types that the rest of the request pipeline now passes to it. Its constructor expects a strongly typed interceptors reference and callbacks that return Unit, so it no longer fits the shared interceptor holder or the resolve and reject functions it is given. It needs to accept those values as they are and still run the response interceptors on a completed download.

Right now this callback stores interceptors as an AtomicReference holding a nullable NzzInterceptors<NzzRequestConfig, NzzRequestResponse<TApiResponse<EmptyData__2>>>. It types reject and resolve as returning Unit, and onSuccess as taking NzzRequestResponse<Any?>. When a download succeeds, it dereferences the interceptors with !! and passes an NzzResponseImpl, whose data is the empty string converted through UTSObject.toGenericType, to response.resolve. The sibling upload callback has the same shape and needs the same treatment, and so does the code that builds these callbacks. The sibling closure already reads the holder by casting interceptors.get() to NzzInterceptors<Any?, Any?>, so I'll follow that pattern here.

I'll widen interceptors to AtomicReference<Any?> and make reject and resolve return Any?. I'll type onSuccess with the concrete TApiResponse<EmptyData__2> response, and cast the holder to NzzInterceptors<Any?, Any?> at the call site. The catch is that the !! goes away. A null or wrongly typed holder now fails at the cast, not at the null check, so probably a test should drive a download through a real interceptor chain. It should check that resolve still gets the converted empty body and that tempFilePath is carried along.